Callbacks across the codebase are typed as a custom zero-argument callable, GoogleSourceStampsChecker, rather than the standard Kotlin function type. Because of this, composables like TitleTopBar and their restart lambdas cannot directly accept ordinary Kotlin lambdas without adapting them. They should all take the standard zero-argument function type so callers can pass lambdas directly.

TitleTopBarRestart is the Function2 that the composer calls to recompose TitleTopBar. It keeps the title, the onBackClick callback and the changed bits, and later passes them back into TitleTopBar. Today the callback field and the constructor parameter are typed as GoogleSourceStampsChecker. That ties the restart object to the same custom type that TitleTopBar uses, so the two must stay in step. I am switching TitleTopBar's onBackClick to Function0<getIntent>. If TitleTopBarRestart keeps the old type, it will no longer hand TitleTopBar a compatible argument.

I could wrap or adapt at the boundary, but that keeps two callable types alive for one concept. Replacing the type everywhere is cleaner. That covers BackTitleBar, ActionCallback.load, BroadcastSession.withLock, the Slop*/SkuBinding holders, TextPanel.show, and the progress dialog action. Here I only change the import, field, local and constructor types, and the stability-bit handling stays as it is. A test should confirm that a plain Kotlin lambda passed as onBackClick survives recomposition through this restart object and is still invoked on back press. Any remaining uses of GoogleSourceStampsChecker still need a look.